When the same IM image is downloaded twice at the same time, both downloads write to one shared temporary file next to the target. They can corrupt each other's data, or one can remove the other's file. Concurrent downloads of the same object need to finish cleanly with an intact image.

In OSSHelper's asyncGetObject success callback, the response stream is written into a temporary file named from the target path plus ".part", probably to be moved onto the target once the copy finishes. That name depends only on the target. If two requests for the same image overlap, for example when a chat list shows a picture and a detail view opens it, both callbacks open a FileOutputStream on the same file. Their bytes interleave or truncate each other, and the later step can promote a mixed file or fail because the other call already moved it.

I'm keeping the temp-then-move approach, since it stops readers from ever seeing a half-written target. I'll make each download's temp name unique by putting a random UUID between the target path and ".part", which needs a java.util.UUID import. A lock keyed on the path would also work, but it adds shared state for a case that is harmless once each writer has its own file. The last finisher simply wins with a complete image. The existing failure path still needs a look, to make sure it deletes this per-call part file so stray files don't pile up. A test should run two overlapping downloads to the same target and check that the final file matches the object and that no part files are left behind.